In UpdateResponseListener, the boolean that turns on the Meizu-store upgrade path is named `forceUpdate`, even though its Javadoc says it means "是否启用魅族方式升级" (whether to use Meizu-style upgrade). The name suggests a mandatory update and misleads readers of the update decision logic. The field and constructor parameter should carry a name that matches their documented meaning. Behaviour must stay exactly the same.

The listener stores a flag passed through its constructor. In the "has update" case, that flag is combined with `AnalyticsConfig.isMeizuUpdateEnabled(activity)` and a non-null `appId` to decide whether to show the Meizu store dialog instead of the default handling. The flag only selects the store-dialog mode. It does not force anything, so `forceUpdate` contradicts both the field comment and the `@param` text. Someone reading the condition could easily assume it enforces a mandatory upgrade. The cause is purely a naming mismatch.

I am renaming the field, the constructor parameter, the `@param` tag and the single use in the condition to `meizuUpdate`. I am not rewording the comments to fit the old name, because the comments already describe the real meaning. The constructor signature keeps its positional type order, so callers that pass a boolean positionally should still compile. I still want to check that no other code refers to the field by name. The change is behaviour-neutral, so a test only needs to confirm that the dialog appears exactly when all three conditions hold, and that otherwise the default path runs as before.